The feedback record screen, which shows feedback as a chat with the oldest message at the top and older pages loaded by pulling down, still depends on the old third‑party `com.ab` view library, the old `com.dalribex.global` constants and application holder, and the old `HttpResponseHandlerS` callback. The rest of the app is being moved onto the in‑house SDK, the `config` package and the `BJApplication` holder. This screen must compile and behave the same against the new packages so the old dependencies can be dropped. Pull‑to‑refresh, paging and the record request must work exactly as before.

Right now `FeedBackRecordActivity` binds its `goBack` button, `mPullRefreshView` and `mListView` with the `@AbIocView` annotation. It types the refresh view as `AbPullToRefreshView` and registers anonymous `OnHeaderRefreshListener` and `OnFooterLoadListener` implementations nested in that class. `getRecordList` gets the HTTP processor from `MyApplication.getHttpClientProcessor()` and builds the URL from `Constants.INTER` in `com.dalribex.global`. It handles the reply through a `HttpResponseHandlerS` subclass whose `onSuccess(String)` dismisses the loading dialog. The request object is handed to `loading.setRequest` so the dialog and the request stay tied together.

The only problem is the dependencies. The project is moving these pieces elsewhere. The injection annotation becomes `com.dalribex.sdk.view.ioc.IocView`. The pull view becomes `com.dalribex.sdk.view.pullview.PullToRefreshView`. Constants move to `com.dalribex.config`. The application holder becomes `com.dalribex.BJApplication`. The response base class becomes `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`. Other activities, such as `DetailAssessA`, `CommentsA` and `CarSharingDemandActivity`, are being switched the same way, so this file has to follow or it won't build once the old packages are gone.

I'm keeping the change mechanical: swap imports, annotation names, field and parameter types, and the nested listener interface names. I won't restructure anything. I could wrap the old types behind an adapter, or keep the `Ab*` names as aliases, but that would keep the old library alive, which is what this migration is meant to end. A straight rename matches what the sibling activities are doing. The new `PullToRefreshView` probably keeps the same surface: `getHeaderView().setAnimationDrawable`, `getFooterView().setFooterProgressBarDrawable`, and the two listener interfaces with one-argument callbacks. `BaseCallback` probably offers the same `onSuccess(String)` hook, and perhaps a failure hook too. I still need to check that any overrides further down the anonymous callback match its signatures exactly, because a mismatched `@Override` fails to compile. The layout XML for `mPullRefreshView` probably still names the old view class and has to point at the new one, or inflation will fail at runtime even though the Java compiles.

Behaviour stays the same on purpose. `onHeaderRefresh` still increments `pageIndex` before requesting, and the page is not rolled back on failure; that is existing behaviour that I'm not touching in this change. `onFooterLoad` stays empty. `PAGESIZE` stays 20, and the request still goes to `Constants.INTER + "System/recordList?"` with `pagesize` and `pageindex`. `Constants.INTER` has to keep the same value in its new home.

To test it, the file must compile against the new packages. Opening the screen should inject all three views without nulls, load the first page, and dismiss the loading dialog on success. Pulling down should request the next `pageindex` and show the header animation. Cancelling the loading dialog should still cancel the request through `setRequest`.